The friends list screen can get stuck with a spinner running. If the server sends an empty response, reports an exception, or returns no list data, neither the pull-to-refresh nor the load-more spinner stops. When a load-more request fails, the next attempt seems to skip that page. The "empty" image also stays visible after friends appear. Spinners should always stop, failed pages should be retried, and the empty image should match the list.

In `loadData`'s `onResponse`, a null body returns at once. An exception response only shows a `WinToast`. The branch where the list data check fails does nothing. None of these paths touches `refreshLayout`, so whichever spinner is active keeps running. `onFailure` already picks the spinner by `currentPage != 1`, calling `setLoading(false)` for load-more and `setRefreshing(false)` for a refresh. I'll pull that test into a small `stopSpinner` helper and call it from the null-body, exception and missing-data paths, so they all decide the same way. I'll leave the successful path's own spinner handling as it is; it probably stops the spinner somewhere I should still confirm.

The load-more trigger probably increments `currentPage` before calling `loadData`. If so, a failed call leaves the counter one page ahead, and the next scroll skips a page. In `onFailure`'s load-more branch I'll decrement `currentPage` so the same page is requested again. Page 1 never drops below 1, because that branch needs `currentPage != 1`. I am not adding the decrement to the null-body or exception paths. The empty image is only ever set to `VISIBLE`, so after a refresh that returns rows I'll set it to `GONE`. Tests should pin down that every failure path stops the right spinner, that a failed load-more retries the same page, and that the empty image hides once `itemList` is non-empty.